The coordinator form's callbacks (countries loaded, cities loaded, the various selection handlers and the click listener) are typed against the old edit-fragment class. The screen that actually hosts this form and owns the pending coordinator is the add-coordinator dialog. Until they point at that dialog, the callbacks cannot be built from it, and the pending coordinator is read from the wrong class. The handlers should work against the add-coordinator dialog and behave exactly as they do now: caching the country list, prefilling the form and starting the country-code lookup.

Today CountriesLoadedHandler holds a TravelCoordinatorEditFragment in its dialog field and takes one in its constructor. When countries arrive it stores them in AppState.countryRjResponse. It then reads the static TravelCoordinatorEditFragment.pendingCoordinator. If that is null, it skips the form update but keeps the cached list. Otherwise it uses the dialog's binding and getGlobalViewModel() to fill the form, and launches CountryCodeLoader on Dispatchers.getIO(), passing an empty string when the country code is null. The cause of the problem is simply the host type: everything here is bound to the edit fragment, while the form now lives in AddTravelCoordinatorDialog.

I will retarget the field, the constructor parameter, the local dialog variable and the static pendingCoordinator read to AddTravelCoordinatorDialog. I considered an adapter or shared interface, but the handlers reach into public fields like binding and a static, so changing the type directly is the least invasive option. I keep the field name dialog, and for now the parameter name too. The same retyping has to happen in CitiesLoadedHandler, FormClickListener, StateSelectedHandler, TitleSelectedHandler, CountrySelectedHandler, PhoneCodeSelectedHandler, CoordinatorFieldHandler and CountryCityEntryHandler, or the dialog cannot construct them. I also correct the comment to say the loader runs on Dispatchers.IO; the call itself is unchanged.

AddTravelCoordinatorDialog must expose a static pendingCoordinator, a binding and getGlobalViewModel(). I still need to check that. A test should pin down three cases. With no pending coordinator, the list is cached and the form is left alone. With a pending coordinator, the form is filled. And a null country code reaches CountryCodeLoader as an empty string.